The free-mode fragment view bindings are full of redundant casts, such as wrapping button fields in a View cast before setting click listeners. That clutters the code and hides the real types. I want these casts cleaned out so the code reads plainly, with click handling behaving exactly as it does now.

In FreeBackgroundViewBinding, cancelButton and applyButton are assigned from finder.findRequiredView and then wrapped in a View cast before setOnClickListener is called. The value already comes from findRequiredView, so the cast is probably a no-op that only adds noise. The sibling bindings have the same pattern. FreeBgListViewBinding and FreeFilterViewBinding cast their button fields the same way. FreeBgRatioBorderViewBinding casts to TextView around finder.castView, even though castView is handed TextView.class. FreeBackgroundPhotoClickListener casts freeItems.get results to FreeItem, which probably makes that import unused.

I will drop the casts and leave everything else alone. Each binding still registers the same listener against the same target, and select_customBgImage still gets FreeBackgroundApplyClickListener. Before removing them I need to confirm the field types, that findRequiredView returns View, that castView is generic on its class argument, and that freeItems is typed to FreeItem. If so, compiling is the real check. A test could still confirm that tapping cancel and apply reaches fragment.onClick.